The behave-subtype consistency check decides whether each expected subtype already exists by asking the subtype cache by name. The cache does not hold these rows or their names, so existing subtypes look missing. On a database that is already set up, running the check should find everything and add nothing.

Right now `BehaveSubtypesCheckConsistancy` walks `dataforcheck` and, for each `RecordBehave`, calls `BaseAttrManager.getInfobitSubtype(recForCheck.getName())`. A null result means the record is queued in `newbehaves`. The comment there says the lookup goes by name because for ids 1 and 2 the last constructor argument is null. The real problem is that the subtype cache holds neither these rows nor their names. The lookup therefore returns null even when the row is already in the behave table, and the checker treats it as new, which probably leads to duplicates or a failed insert. I will go to the table directly with `new EntityBehave(manager.getFactory()).getRecordByName(...)` instead of trying to make the cache cover these rows. The table is the thing being checked, and widening the cache could change what the other `getInfobitSubtype` callers see.

Lookup stays by name, because ids may not line up. A test should set up the database, run `CheckConsistancy.check()` once, and check that it returns true and that the counts of attribute_type, behave and attribute are the same before and after. I still need to check that `getRecordByName` matches the stored names exactly, since other code calls trim on names read back.